String handling across the app goes through a project-local `app.text.StringUtils` helper for trimming, blank checks, splitting, `indexOf` and case-insensitive equality. The Kotlin standard library already provides all of these. Keeping a parallel helper means two implementations whose whitespace and argument rules can quietly drift apart, and readers have to check which one a call site uses. Call sites, starting with the education form text watcher, should use the standard library string functions directly. Visible behaviour must not change: clearing detection, the "no real change" comparison and the minimum length before a search starts.

`EducationTextWatcher` calls `StringUtils.trim` and `StringUtils.isBlank` in several places. For the location field, text that trims to length 0 counts as cleared and resets the selected school. For the school name field, the trimmed text is compared with `editedEducation.institutionName`, so "MIT " against "MIT" is not a change. The watcher returns early when the trimmed text has length 2 or less. A location search only starts when the query is not blank and has length 2 or more. Each of these depends on the helper, and nothing in the watcher needs it to be a separate project class.

My plan is to switch each call site to the Kotlin stdlib functions with the same names and keep every comparison and bound exactly as it is. Wrapping the stdlib behind another local facade would only move the duplication somewhere else. A rename alone would leave two sources of truth. The real risk is semantics. Kotlin's `trim` and `isBlank` use `Char.isWhitespace`, and I still need to confirm that the old helper treated the same characters, such as non-breaking spaces, as whitespace. If it did not, borderline inputs could flip the cleared or search decisions.

The same swap has to happen wherever the helper is imported. That includes the message input watcher, the conversation view holder, the questionnaire compliance checks, the job search DAO and the subscription response DTO. Some of the helper's signatures carried a trailing int whose meaning is unclear, as in `indexOf(trimmed, "T", 0, false, 6)`. The stdlib calls instead take explicit ignore-case, start-index and limit arguments, so `split` gets `false, 0` and `indexOf` gets `0, false`. I should check that these explicit values match what each old call actually did. Afterwards I need to search for any remaining callers before the helper can be removed.

Tests should pin down the following cases. Whitespace-only input in the location field clears the school. "MIT " matches a stored "MIT". "ab " starts no search while "abc" does. A blank query never starts a search. In the other files, splitting "value,displayValue" and finding "T" in an ISO date should give the same results as before.